The toolbar widget finds its layout, view IDs, styleable attributes, default back icon and white background through the `AppResources` indirection class, with names like `LayoutRes`, `IdRes`, `Styleable`, `Drawable2` and `Color2`. It tints the nav icon through a helper whose path, `android.support.v4.a.a.a_2`, and methods `g`, `h` and `a` tell a reader nothing. The code is hard to read and out of step with the modules that use the normal `R` class. The toolbar should use its module's `R` resources and the support library's drawable helper under its real name. Its visible behaviour must not change.

Today `SolnevelToolbar.initAttributes` inflates `nb_layout_toolbar` and looks up six child views through `AppResources.LayoutRes` and `AppResources.IdRes`. It reads the `NBToolbar` attributes through `AppResources.Styleable`, falls back to `AppResources.Drawable2.nb_ic_toolbar_nav_back`, and uses `AppResources.Color2.white` for the default background. When a nav icon colour is given, it calls `g(h(navDrawable))` and then `a(navDrawable, color)` on `android.support.v4.a.a.a_2`. I can't tell what that class is from its name. From how it is used, it probably wraps, unwraps and tints a drawable the way `DrawableCompat` does. Nothing about the toolbar is broken at runtime. The problem is that the code goes through names a maintainer cannot map to real resources or APIs.

The resources belong to `com.solnevel.living.base`, so I import `com.solnevel.living.base.R` and refer to them as `R.layout`, `R.id`, `R.styleable`, `R.drawable` and `R.color`. The same switch is happening in the review adapter and the photo chooser in this package, and in the user-center adapter, which drops `R2` for `R`. Doing the toolbar the same way keeps the modules consistent. I keep every resource name as it is, so the XML needs no changes. I still need to check that each name exists under `R` in the base module, especially `nb_ic_toolbar_nav_back` and `white`, which sat under oddly named groups. I also considered keeping `AppResources` and just renaming its nested classes. That would still leave a second path to every resource, so I drop it from this file.

For tinting I call `android.support.v4.graphics.drawable.DrawableCompat` by its full name: `wrap(unwrap(navDrawable)).mutate()`, then `setTint`. Unwrapping before wrapping means an icon that is already a compat wrapper is not wrapped twice. The `mutate()` after `wrap` keeps the tint from leaking to other users of the same drawable. I write the fully qualified name inline, as the current code does, so the import block only changes the `R` line.

The edge cases should behave exactly as before. `attrs` can be null from the code-only constructor, and then `obtainStyledAttributes` gives the defaults. A colour of 0 still means no tint, so a fully transparent tint stays impossible. A missing `nbNavIcon` still falls back to the mutated default back icon. A missing `nbBackground` still makes the base layout white. The `TypedArray` is still recycled in the `finally` block. The activity check for the back button is untouched. One thing to check is that none of these IDs is used as a `switch` case anywhere. In a library module, `R` fields are probably not compile-time constants.

Other places that still use `AppResources` or `R2` need the same treatment. Those are the rest of `ReviewAdapter` and `ChooseSinglePhotoActivity`, the `PersonalHomeAdapter` view holders, and any remaining files. Once nothing references `AppResources`, it can probably be removed, but I'll search for other users first. The mystery tint helper may also appear elsewhere and should get the same `DrawableCompat` treatment.

A test should inflate the toolbar from XML with `nbTitle`, `nbNavIcon`, `nbNavIconColor` and `nbBackground` set. It should check that the title text, nav drawable, tint and background come through. A second case with no attributes should check the default back icon, no tint and a white background. A third should confirm that tinting one toolbar's icon does not change another toolbar that uses the same drawable resource.